In the order-cancel reason list, text typed into a row's free-text box can end up in the wrong reason once the list recycles its row views. Each time a row is rebound, the old text listeners stay attached, so edits also change beans of rows the view showed before. Typing should only ever update the reason of the row currently shown.

In OrderCancelAdapter's bind logic, every call attaches a fresh anonymous TextWatcher to the row's EditText, and nothing ever detaches the earlier ones. With recycled views, one EditText builds up watchers that each captured a different bean. A single keystroke then runs all of them and rewrites the reason of stale rows. The existing comment already admits this. Setting text during a bind can also trigger the old watchers, so a stale bean may get the new row's text.

My fix is to keep a handle to the watcher on the view itself. I store it with setTag, using R.id.et_order_cancel_msg as the key, so it does not clash with any plain tag the adapter might set. At the start of the next bind I read it back, check instanceof TextWatcher, and call removeTextChangedListener. The removal has to happen early, before clearFocus and any text or visibility changes, so those changes cannot fire the old listener. Handling this in a ViewHolder would be cleaner, but CommonlyAdapter's helper pattern probably doesn't offer one, and the tag keeps the change inside this file. The first bind has no tag, which the instanceof check handles. The touch listener is replaced each time by setOnTouchListener, so it needs no change. A test should bind two beans to the same recycled view, type text, and check that only the second bean's reason changes.